CardModel still stores its animation as a CardAnimation from the cards.animation package. The blackjack code is settling on Animation2 from the shared animation package, which PlayerHand already uses. CardModel should hold that same animation type so card animations are handled consistently and the project compiles against one animation API.

Right now CardModel imports CardAnimation from the blackjack cards.animation package and keeps an animation field of that type. The same file already imports AnimationFactory and AnimationType from the blackjack animation package, and PlayerHand refers to Animation2.splitHandOffset. So card models are tied to a different animation abstraction from the rest of the blackjack code. The direct fix is to change the field's type to Animation2 and swap the import. I don't want to keep CardAnimation and adapt it, because that would leave two parallel animation types.

Elsewhere in this file, the getter, setter and constructor that touch this field, along with the code that drives the animation each frame, probably need to take or return Animation2. Callers and whatever AnimationFactory produces also need a look. A test should check that a CardModel given an Animation2 stores it and advances it as before.